The record screen's binding gives its views names that don't match what they are. The field called saveButton is really the delete button, nameInput holds the amount, phoneInput the date, and emailInput the note. iconView is the clear-receipt icon, and emptyText and countText are the credit and debit toggles. Anyone reading the activity or its tests has to keep a mental translation table, and mistakes like checking the wrong button's visibility are easy to make. Each view should be reachable under a name that says what it is, with screen behaviour left exactly as it is.

Right now ReportListBinding looks up every view by ID in its bind routine and stores several of them under names that describe something else. R.id.btnDelete lands in a field named saveButton. R.id.btnSave is read into a local called btnAdd and passed to the constructor but not kept. edtAmount, edtDate and edtNote become nameInput, phoneInput and emailInput. imgRecordClear becomes iconView, and txtCredit and txtDebit become emptyText and countText. The two unstored image views, imgCategorySearch and imgClose, are called imageView4 and imageView5, which says nothing at all. The IDs themselves are clear, so the confusion comes only from the Java names.

The real cost shows up in the callers. RecordActivity colours "emptyText" as the credit side when status is 2 and "countText" as the debit side when status is 1, and it toggles "iconView" when a receipt appears or is cleared. The tests type an amount into "nameInput", set a date through "phoneInput", and assert that "saveButton" is visible when editing an existing record, even though they save by clicking R.id.btnSave. That assertion is really about the delete button, and nothing in the name tells the reader so.

I'll rename each field, constructor parameter and bind local after the view it holds. The stored fields become deleteButton, amountInput, dateInput, noteInput, clearIcon, creditText and debitText, and the unstored ones become saveButton, searchIcon and closeIcon. I'm keeping the field set, the constructor's parameter order and the lookup order exactly as they are, so this is a pure rename with no change in which view goes where. I considered also reordering parameters to group by role, but that would mean touching both the constructor and the single call site in bind at once for no gain. It would also raise the risk of a silent swap. The doc comment on the constructor already warns that photoView and the clear icon share a type, as do the three EditTexts and the two TextViews. I'll update that comment's names so the warning still reads correctly.

That same-type hazard is the main thing to watch. Since amountInput, dateInput and noteInput are all EditText, a slip in the argument list of the final constructor call would still compile and would quietly wire, say, the date field as the amount. I'll check that the constructor's assignments and the call site line up position by position. The name saveButton also changes meaning, from the stored delete button to the unstored btnSave view. I need to be sure no caller still reads binding.saveButton expecting the delete button. Because the field disappears, any leftover use fails to compile rather than misbehaving.

Outside this class, RecordActivity has to switch its credit/debit styling, its photo-preview and receipt listeners, and probably its save and delete handling to the new names. RecordActivityTest and MainActivityTest have to follow too. Other screens that reach into this binding probably need a look as well.

The existing tests are what should pin this down, and they should pass unchanged in substance. Editing a record should still show deleteButton as visible. Entering an empty amount should set the "Empty" error on amountInput. Appending "02062024" to dateInput should read back "02/06/2024". Typing "1.239" should trim to "1.23". The date picker should fill dateInput with "24/12/2023". If any of these now hit the wrong view, the constructor wiring is off.